The account-cancellation flow on the About screen is hard to follow. The method that posts the cancellation request and the listener behind the confirm button have generic names that suggest they reload "about" info. This misleads anyone reading or maintaining the flow. Names should state that confirming cancels the account.

In AboutActivity, loadAboutInfo sends an empty parameter map to ApiUrls.CANCEL_ACCOUNT_URL with an AboutLogoutHandler callback. Its doc comment describes exactly that. The double-button dialog that warns the account will be permanently unusable wires its confirm button to AboutClickListener. That listener just calls loadAboutInfo, and its inline comment claims it "reloads the about information on every click." Nothing here loads about information. The names describe a harmless refresh when the code actually performs an irreversible request, and that is a trap for the next person who reuses the method or listener.

I'm renaming the method to requestCancelAccount and the listener class to AboutCancelAccountConfirmClickListener. I'm updating the dialog wiring and the listener's call to match. The stale "reloads the about information" comment in the listener should be corrected too. Behaviour must not change: same URL, same empty params, same handler, and cancel still goes to AboutNoopClickListener. I still need to search for other references to the old names. A test should check that confirming the dialog issues exactly one request to CANCEL_ACCOUNT_URL and that the cancel button issues none.